Resource references written in layout XML attribute values, such as ohos:text="$string:app_name", are not tied to the resource they name. Find usages of a string resource turns up its references in config.json but misses those in layouts. Renaming the resource updates config.json and leaves layout references on the old name, so the layouts break. Layout attribute values that reference a resource should take part in find usages and rename the same way config.json values already do. A rename should replace only the name and keep the "$type:" form intact.

ResourceReferenceConverter is a ResolvingConverter<ResourceValue> for attributes whose values reference resources of certain types. Today it converts the string and offers the module's resources of those types as completion variants. It supplies no PsiReference for the attribute value. Because of that, a layout's "$string:app_name" has nothing that resolves to the resource, and the usage search and ResourceReferenceRenameProcessor.findReferences only find the config.json reference, which comes from a separate provider.

My plan is to have the converter also implement CustomReferenceConverter<ResourceValue>. Its createReferences parses value.getStringValue() with ResourceValue.reference(..., true). It returns an empty array when the value does not parse, is not a valid reference, or the context has no module. Otherwise it returns a single HosResourceReferenceBase. I am reusing that existing reference class rather than writing a new one, so that resolving, usage search and rename behave the same as for the config.json reference. That is probably what makes the layout hits show up in the existing find-usages and rename flows, though I still need to confirm the class accepts a custom range. The reference's range covers only the name part. I compute it as the last getResourceName().length() characters of the value range from ElementManipulators.getValueTextRange, so handleElementRename writes "title" into "$string:title" and not over the whole value. This assumes the name sits at the end of the value with nothing after it. That holds for "$type:name", but it is worth checking for any prefix form that ResourceValue accepts.

Tests should pin down two things. First, with the SDK's components loaded so that layout attributes are known, find usages and rename of app_name reach ability_main.xml as well as config.json. Second, renaming through the text attribute's reference rewrites the layout to "$string:title" and leaves the rest of the text unchanged.